The source comments in the PossumsGlowInk plugin class use a checklist style: a "[ Features ]" header, and "[✔]" checkmark markers on the feature list and on inline comments inside the sign-interaction handler. These read like a leftover progress tracker, not like documentation. The ✔ symbol is also a non-ASCII character that some editors, terminals and diff tools show badly. Please rewrite these comments in a plain, conventional style and keep their wording and meaning. Behaviour must not change at all. This is a readability and consistency cleanup only.

The class keeps a block comment near the PREFIX constant. It opens with "[ Features ]" and lists six items, each starting with "[✔]": the hex palette in config.yml, Glow Ink Sac turning neon on, Ink Sac turning it off, dyeing with palette hex colors, other right-click interactions not adding glow ink, and the optional item consumption toggle. The same "[✔]" marker starts several inline comments in the interact handler. They sit on the offhand skip check, the GLOW_INK_SAC branch, the INK_SAC branch, the dye handling, the side.setColor call, the applyNeonColorToSide call and the side.setGlowingText(false) call. The checkmarks add nothing for a reader now. Every item is done, so the markers are noise, and they pull in a non-ASCII glyph that some tools render poorly.

I'll turn the header into a plain "Features:" line and make each list entry a "- " bullet. For the inline comments I'll drop the "[✔] " prefix and keep the rest of the sentence word for word. I won't rephrase or reorganise the text. The content is accurate, and rewording would only make this cleanup harder to review. I'll also leave the feature list as a line comment; converting it to Javadoc would widen the change with no real gain.

All edits stay in comments. The event handling, the EquipmentSlot.OFF_HAND check, stopVanillaBehavior, isNeonActive, dyeColorFromMaterial, hexForDyeColor and the sign.update(true, false) call are left as they are. Non-ASCII still remains in the file: the PREFIX string holds Java unicode escapes for its emoji and the arrow. Those are escaped in source and are user-facing output, so they are out of scope. I should also search the rest of the class for any other "[✔]" or bracketed-checklist comments outside the regions I'm editing so the style ends up consistent. That is probably just the spots above, but it's worth a grep.

No behaviour changes, so no new tests are needed. Any existing tests should still pass without edits. A compile and a quick manual check are enough: Glow Ink Sac still enables neon on a sign side, Ink Sac still disables it only when neon is active, and dyes still apply the hex palette color with glowing text turned off.